NameInputDialog has no single place that holds the pieces callers need about a dialog once it is built: the action that confirms it, the action that cancels it, and the input control. Callers or tests need these to drive or inspect the dialog, whether confirming means a rename or just Done.

Inside NameInputDialog the actions and the input component are created and wired while the dialog is assembled, but nothing outside that code can get them back afterward. I want a small package-private holder carrying the confirm Action, the cancel Action and the input Component. That is simpler than adding getters to the dialog class or handing back the whole panel, and it keeps the surface package-local. The holder needs java.awt.Component for the input control, which is typed broadly because it may be a ValidatingTextField or some other control. The constructor parameter is named for the rename case, but the field is the more general OK action. A short comment should say that the first action is whatever confirms the dialog, a rename or a plain Done.

The class is only a holder, so its fields are final and there is no logic to get wrong. Whichever code builds the dialog still has to create and return one of these, and I need to check where that fits. A test should build a dialog and assert that the context's OK and cancel actions are the ones bound to the buttons, and that the input control is the field users type into.